After a user posts a comment, the comment put straight into the list is filled in fields that the list may not read. It should carry the poster's id, avatar, nickname and a time-based value in the fields the list uses, so the new comment shows correctly right away.

Today, once the server confirms a post, AddCommentView builds a local comment. It copies the trimmed content and keeps the new id from parser.commentId in newsId. It sets userId, portrait, nickName and commentTime from CommonSetting and System.currentTimeMillis, then passes the comment to commentCallBack.onCommentAdded. The plan is to move the poster's id into parentId and the current time into commentId. This probably matches how the comment list reads these fields, but I still need to check that against the list and its adapter. I will keep newsId, content and the null check on the callback as they are.

The risk is the two CommonSetting strings. portrait must get getNickName() and nickName must get getAvatarUrl(), so I need to check that order while editing. A test should post a comment through a stubbed parser. It should then check that the callback gets a comment whose parentId is the current user's id and whose portrait and nickName hold the nickname and the avatar URL. It should also check that commentId is taken from the clock. Any other code that reads userId or commentTime on a comment that was just added probably needs a look too.